The warped blackstone stairs are built from the crimson stairs class, not the warped one. So the warped stairs block probably behaves or presents like the crimson variant, wherever that class differs, instead of matching the rest of the warped blackstone set. The warped stairs should use their own warped implementation, so the warped family stays consistent.

Right now the WARPED_BLACKSTONE_STAIRS field in MissingNetherBlocks is declared as a class_2510 but built with new CrimsonBlackstoneStairs. Its base state comes from WARPED_BLACKSTONE.method_9564(), and its settings are copied from class_2246.field_23870. Every other warped entry near it uses the matching warped class: WarpedBlackstoneSlab, WarpedBlackstoneWall, WarpedPolishedBlackstoneBrickSlab. So this looks like a copy-paste slip from the crimson section. Anything the crimson stairs class sets itself, such as overrides or defaults, is probably applied to the warped stairs by mistake.

The fix is to build it with WarpedBlackstoneStairs and keep the same constructor arguments, since the slab and wall calls show the warped classes take a base state plus settings. I still need to confirm that WarpedBlackstoneStairs exists and has that constructor, and that it extends class_2510 so the field type still fits. It is also worth checking that the registration code refers to this field and not to the crimson class. A test should check that the registered warped stairs block is an instance of WarpedBlackstoneStairs and not CrimsonBlackstoneStairs.